The `invoke` switch in `NameConversationArgs` is hard to read. Each branch starts by assigning `NameConversationFragment.Companion` to a local (`companion`, `companion2`, and so on) that is never used. The values the branches work with have meaningless names such as `list2`, `list3` and `obj`, so a reader has to trace each expression to learn that it holds the member bundle, the members, or the trimmed conversation name. I want this code cleaned up so that its intent is clear. Its behaviour must stay exactly as it is now: the same arguments, defaults, fallbacks and calls.

Today `invoke` switches on `variant`. Case 0 reads the "member_bundle" argument and falls back to an empty list. Case 1 returns "member_ids" if it is present. Otherwise it maps `getMembers()` to their `PersonThinData.id` values, in order. Case 2 builds a `NameConversationFragmentModel.Factory` from the members and "is_promoting_pair", which defaults to false. The default case trims the name field text. It then either calls `createConversation` directly when "skip_duplicate_check" is set, or calls `NetworkPresenter.getMemberConversation` with a `MultiplexConsumer` that carries the name. Every branch except the default one opens by reading `NameConversationFragment.Companion` into a local that is never used, and the default branch does the same after setting `unit2`.

The problem is readability, not behaviour. The unused companion locals are noise. The generic names hide what each value is. `obj` in particular is used twice in the default branch, and the reader has to scroll back to learn it is the trimmed name.

My plan is to delete the four companion locals and rename three values: `list2` becomes `memberBundle`, `list3` becomes `members`, and `obj` becomes `name`. Deleting a read of a static companion field into an unused local has no effect, assuming the companion is a plain static object. I'll still check that touching `Companion` isn't relied on to start any static initialisation of the fragment class. The `nameConversationFragment` instance methods are called in each branch anyway, so the class is already loaded by then.

I could go further: rename `arrayList`, `arrayList2`, `it` and `unit2`, replace the manual iterator loop with a map, or make the recursive `new NameConversationArgs(nameConversationFragment, 1).invoke()` call a direct helper. I'm not doing any of that now. Those changes reach into logic, and I want this change to be a pure rename and cleanup, so every step is easy to check as behaviour-preserving. The existing comments still describe the code correctly and stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. Tests should pin down the behaviour that must not move:
- case 0 gives an empty list when "member_bundle" is missing and otherwise returns the bundle unchanged;
- case 1 prefers "member_ids" and otherwise returns the members' ids in order;
- case 2 passes false when "is_promoting_pair" is absent;
- the default case trims surrounding whitespace, calls `createConversation` with that trimmed name when "skip_duplicate_check" is true, and otherwise passes the same trimmed name into the consumer used with `getMemberConversation`.